In WordListWindow, the painting loop and the background scrolling loop each keep the current dictionary entry's display text in a local variable named `am`. The name says nothing about what it holds. The scrolling loop also declares it as null on one line and assigns it on the next, which adds noise. Anyone reading or maintaining the list rendering and marquee scrolling has to stop and work out what `am` is. The code should read clearly, with the variable's name saying it holds the word being shown. List rendering and scrolling behaviour must stay exactly as they are.

There are two places in WordListWindow that work with the selected entry's text. The paint routine loops from `topIndex` over `words`. For each entry it takes the `DictEntry` text and replaces underscores with spaces. For the selected row, it checks whether the default font's string width is greater than the panel width minus twice `padding`, and if so it may start the scrolling thread. It then draws a substring. That substring starts at `scrollOffset` while scrolling and at 0 otherwise, and its length comes from `measureLine`. Rows that are not selected are simply cut to fit. The `run` loop does a similar job. While the window is current and `selectedIndex` is in range, it reads the selected entry's text and replaces underscores. It stops if the string width is less than the available width. Otherwise it sleeps 500 ms, increments `scrollOffset`, and wraps it to 0 once it reaches the text length minus 2.

The only problem is readability. The local variable `am` holds a single word's display text, yet the name tells a reader nothing. In `run` it is first declared as null and then assigned on the next line, which makes it look as if the null matters when it does not.

I plan to rename it to `word` in both methods, since that describes what it holds. In `run` I will fold the declaration and the first assignment into one statement. I considered pulling the shared fetch-and-replace logic into a helper. I am not doing that here, because it would change the structure, and the goal is just a clearer name with no behaviour change. Both variables are method locals, so nothing outside these two methods depends on the name.

I must not touch any comparison, bound or call. The paint path tests with `>` and the run loop tests with `<`, and both stay as they are. The reset `start >= word.length()` stays, as does the wrap at `length() - 2` and the `6` x-offset in `drawString`. I also need to rename every use consistently in both the selected and unselected branches, so no reference to `am` is left behind and the file still compiles.

Since behaviour is meant to be identical, the checks are simple. The file should compile. A list with short entries should draw them truncated as before. A selected entry wider than the panel should still start scrolling, advance every half second, and wrap back to the start. Entries containing underscores should still show spaces.